NPC model building reads a value described as a per-load buffer index, but what the actor models are really built against is the scene camera's yaw. The call sites and their comments mislead anyone reading them. I want the value fetched and described as the camera yaw. Index buffers also should no longer register as controllers.

The NpcActor paths that build models or place overlays call IndexBuffer.allocate and pass the result along as "index". In the model-building path, that value goes into buildModelFull. The comment there says equipment parts share one allocated index. The value these builders need is the yaw the camera was last placed with, Camera.yaw, which runs from 0 to 16383. I'll add a static accessor on IndexBuffer that returns Camera.yaw times -70963409, keeping the byte guard parameter like the other call shapes. Every NpcActor call site then switches to it, and the comment should say the yaw is read once so later equipment parts use the same angle. Renaming the local variables would touch far more code, so I'm leaving them.

I'm also dropping Controller from IndexBuffer's interfaces. onTick, onAttach and onDetach stay as plain public methods that release the native handle, so only the @Override markers go. I still need to check whether anything holds an IndexBuffer as a Controller. A test should pin down that the accessor tracks Camera.yaw after the camera moves.